The view binding classes and adapters look up layouts and view ids through the AppResources.LayoutIds and AppResources.ViewIds holder. They should use the project's generated R class (R.layout, R.id) like ordinary Android code. That way the ids always match what the resource compiler produces, and nobody has to keep a second set of constants in step.

Right now ImageTextBinding4 inflates AppResources.LayoutIds.imageText4. In bind it looks up AppResources.ViewIds.rowImage and then rowText, breaking out of the missingId block on the first one it cannot find. The same pattern repeats in the sibling bindings and in KeyValueAdapter2. The ints in that holder are probably maintained separately from the generated resources, which is a maintenance burden and a likely source of drift. Swapping each reference for its R.layout or R.id counterpart fixes that. I am not redefining anything inside AppResources, because the goal is to stop depending on it. The change is an import swap plus a rename at each use site. Control flow, the missingId labelled-break logic and the attachToParent behaviour stay exactly as they are.

Every R name has to exist. That includes camelCase ones such as imageText4, imageTextRow and listViewScreen, which still need checking against the layout files. Other users of AppResources also need a look before the class can be dropped. A good test is to inflate each binding and confirm its children resolve to non-null fields. A second test should check that a layout missing rowImage still reports that id first.